The hotel form API has no way to change a form once it exists. Callers can load, find and confirm a form, but they cannot change its destination, its check-in and check-out dates, or its rooms. The search screens need these changes: the calendar picker, the rooms editor and the destination picker. Tests that drive a Barcelona search to an order need them too. Each change should persist the updated form and let the rest of the app know that a field of that form changed. A form id that matches no stored form should quietly do nothing.

Today the API offers loading, finding and confirming forms. The confirm path validates the form and saves its id into lastKnownHotelFormRepository. Nothing lets a caller write a changed form back into hotelFormRepository. So the presentation layer has no supported way to record the user's picks. The calendar module wants to pass a check-in and check-out pair, the rooms module wants to pass its edited room list on confirm, and a destination picker wants to pass a Destination. Without a write path, each of them would have to reach into the infrastructure repositories directly, and other parts would never learn that the form changed.

I plan one entry point per field group: changeDestination, changeDates and changeRooms. All three go through a single private modify helper. It finds the form with findHotelForm and returns early if the form is null. Otherwise it applies a copy transformation, saves the result under the same formId, and publishes HotelFormFieldModified on observableEventsStream. The dates travel together because check-in and check-out are picked as a range, and splitting them would publish a half-changed stay. I keep these functions non-suspending, since the callers invoke them from plain UI callbacks.

The API itself does not validate here: a checkout on or before check-in, or a room list with zero adults, is accepted. Validation stays in confirmHotelForm, and the calendar module already moves a same-day checkout to the next day. Tests should check three things. Each change saves the form with only the targeted fields changed. Each change publishes exactly one HotelFormFieldModified carrying the form's id. An unknown id neither saves nor publishes. The Robolectric hotel details test exercises all three changes before creating an offer, so it serves as an end-to-end check.